The shared Koin setup no longer compiles against the current code. RefinerApiImpl's logger constructor argument has been renamed, and the generic getWith helper is rejected because Koin's get now requires a non-null type parameter. Bring the wiring back in line so the shared module builds again.

The coreModule builds RefinerApiImpl with named arguments, and it passes the logger as pLogger, resolved through get with the class's simpleName as a parameter. That parameter is now called log in RefinerApiImpl, so the named argument there has to change to match. Nothing else in the call changes: engine and environment stay as they are, and the simpleName parameter is still what picks the tagged logger.

The getWith extension on Scope forwards to get<T> with parametersOf(*params), and its reified T is unbounded. The Koin version in use probably declares get with T : Any, so an unbounded T no longer satisfies that bound. Adding the same T : Any bound to getWith fixes it without touching any call sites, since callers already ask for non-null types. I still need to check for any call that asks for a nullable T, because that would now fail to compile. There is nothing here to unit-test; success is the shared module compiling and, ideally, a Koin module check that resolves RefinerApi.